When a parcel is deleted, its local params row (archived flag, description, updated flag) is left behind as an orphan and has to be swept up separately by deleteAllParamsOfArchivedParcels. Removing a parcel should remove its params along with it. The entity also needs to line up with how the parcel-related Room schema is being declared, so the tables stay consistent.

Right now ParcelLocalParamsEntity has a foreign key to ParcelEntity on parcel_id with onDelete set to NO_ACTION. The class comment says this on purpose: deleting a parcel keeps its params row, and deleteAllParamsOfArchivedParcels clears those rows later. That cleanup is easy to forget and leaves stale rows in between. The checkpoint, product and coordinates entities already cascade on parent delete. So I'll switch this key to CASCADE and rewrite the comment to say what now happens. Keeping NO_ACTION plus the sweep would leave this table as the odd one out.

I'm also giving updated a default of "0" so the column declaration has a schema default. And I'm adding FOREIGN_KEY_NAME, equal to the primary key name, to match the convention the sibling entities use.

Because the foreign key's delete rule and a column default both change, the schema changes too. That probably needs a migration and a bumped database version. I also need to check whether deleteAllParamsOfArchivedParcels still has callers or is now redundant. A test should insert a parcel with params, delete the parcel, and check that the params row is gone.